The network-type checks in YYAudioClient compare against bare integers: 1 for wifi, 2 for 2G, 3 for 3G. Readers have to guess what each number means. The code also breaks silently if those values are ever redefined. This shows up in the RS enable check and in the net-type-change and 3G loss-tracking branches. These comparisons should read in terms of the project's named network-type values, with behaviour unchanged, so the logic is self-explanatory and stays tied to one definition.

Today isRSInSideEnable returns true only when both SdkEnvironment.localNetType and SdkEnvironment.remoteNetType differ from 2. The net-type-change handler branches on localNetType being 2, 1 or 3. For each branch it picks setEncoderType arguments and a send-double-voice flag: 2G and wifi set it false and true respectively, and 3G logs and calls setEncoderType. The later loss-rate block runs only when localNetType is 3. The log messages and comments are the only hint that 2 means 2G, 1 means wifi and 3 means 3G. YYMedia probably already exposes NETWORK_2G, NETWORK_WIFI and NETWORK_3G. I need to confirm that those constants exist and that their values are exactly 2, 1 and 3. If they are, swapping the literals for them changes nothing at runtime, and if they aren't, this becomes a behaviour change rather than a cleanup.

I'm deliberately not touching the other literals nearby. The 2 passed as the first argument of setEncoderType and the trailing 0 or 1 are encoder parameters, not network types. Replacing them with network constants would be wrong. I also won't add a local enum or new constants in this class, since a second definition is exactly the drift I want to avoid. No other files need to change. A test should pin down that, for each of the three network types, the encoder settings and the send-double-voice flag come out as they do now. It should also check that RS is disabled when either side reports 2G, and that loss tracking only runs on 3G.